The APN mapper gets it backwards for both families. A net-type APN such as "cmnet" goes through the wap name checks, and a wap-type APN goes through the net checks. Devices end up with the wrong carrier APN type. Net APNs should map to net types and wap APNs to wap types.

In ApnMapper the branch guarded by ApnType.APN_TYPE_WAP searches the name for "cmnet" and friends, then falls back to EAPNTYPE.APN_CTNET. The branch guarded by APN_TYPE_NET searches for "cmwap" and "ctwap" and returns APN_CMWAP and similar. The conditions are attached to the wrong bodies. A NET APN named "cmnet" never reaches the "cmnet" check and instead hits the wap substring tests. A WAP APN gets a net result, or the APN_CTNET fallback.

The bodies themselves look right, including the first-hit-wins ordering and the roaming/unknown fallback to APN_CTNET. So the smallest fix is to swap which ApnType each branch tests, rather than rewrite the matching. Nothing else in the method needs to change. The empty-name default stays as it is and still lands on each branch's fallback.

Tests should pin down:
- a NET "cmnet" name maps to a net EAPNTYPE
- a WAP "cmwap" name maps to APN_CMWAP
- an unknown NET name maps to APN_CTNET

Callers that may have compensated for the inversion still need a look.